The currency-format screen fails to compile. In onCreate, the fragment-loading code stores the result of getSupportFragmentManager() in a variable whose declared type is FragmentLogger, and a FragmentManager cannot be assigned to that type. The screen has to build and load its currency-format fragment again.

In ActivityCurrencyFormat.onCreate, the "Load fragment" block declares a local as FragmentLogger. It assigns it getSupportFragmentManager(), which returns androidx's FragmentManager, so the assignment does not type-check. That local is then passed to FragmentTransactionHelper, which replaces the container content with a new CurrencyFormatFragment and commits. The cleanest fix is to declare the local as FragmentManager and import androidx.fragment.app.FragmentManager. I am not casting or wrapping the value, because the helper probably takes a FragmentManager anyway. I still need to check its constructor signature to confirm that.

I leave the variable name fragmentLogger alone to keep the edit small. Everything else in the method stays as it is, including the CurrencyClickListener(this, 1) wiring on buttonAdd. A useful check is that the activity builds and, once launched, shows CurrencyFormatFragment in R.id.frameContainer. The add button depends on this, because CurrencyClickListener looks the fragment up there before it opens the currency dialog.